Evaluating pages goes wrong in several ways. Output names are cut at the first dot in the whole path. So "page.1.txt" and "page.txt", or every file in a folder such as "pages.v2", write to the same eval file and overwrite each other. Empty tokens from double spaces or blank lines are scored as "bad1", which skews the counts. A subfolder inside an input folder is passed to evaluation as if it were a page. Input readers are never closed. Each page should get its own correctly scored eval file.

The output name comes from fileName.replaceAll("(\\..*)$", ""). That strips everything from the first dot in the full path. The dot may sit in a directory name, so every page in "pages.v2" lands on one "pages-eval.txt" beside the folder. I narrow the pattern so it removes only a final extension that contains no dot, slash or backslash. Then "in/page.1.txt" gives "in/page.1-eval.txt" and stays inside its folder. I also update the comment. The scoring branch tests !sampleOrig.equals("\n"). Lines come from readLine, so a sample is probably never "\n". Empty strings from split therefore fall through to lev6 and get "bad1". Testing isEmpty() instead lets empties keep an empty value. Their rows still print as "\t : ", but they no longer count as bad words.

The folder loop calls eval on every entry, including subdirectories. I guard it with isFile(). Eval files left by earlier runs are still picked up, as the existing comment says. I close grcBr, upGrcBr and syllBr once their sets are filled, and close br after the input is read, so handles are not leaked across many pages. The tests should use a dotted folder holding "b.1.txt" and "b.txt" and check that each gets its own result. They should also feed a double space and a blank line and check the "\t : " rows, "totWords: 7.0" and "dictionary     words  : 7.0".